When the dungeon generator turns an existing room into a TREASURE or TRAP room, it only changes the room's category. The room keeps its original template, so a "treasure" room can have the layout of a corridor or some other room. Generated dungeons should use a template that matches each special room's category, so that what players find in a room agrees with what it is labelled as.

Today the method that promotes a room picks a random entry from `candidates` and calls `setCategory(newCategory)` on the existing `DungeonRoom`. The template id set when the room was first built stays the same. The category and the template then disagree, and anything that reads the template to paste blocks builds the wrong room. A `newTemplate` is already available at that point, so I will put a fresh `DungeonRoom(newTemplate, newCategory, x, z)` into the `rooms` map at the chosen `GridPoint` instead of mutating the old one. Replacing the map entry is cleaner than also adding a template setter: the room stays consistent from construction, and I don't need to widen `DungeonRoom`'s API. I should check whether anything else keeps a reference to the old room object, since it will now go stale.

For the test, generating once is too easy to pass by luck. I will loop over 20 fresh worlds with `DungeonTier.NOVICE` and assert that every TREASURE room's template id contains "treasure" and every TRAP room's contains "trap". The template goes in as the failure message so a mismatch is easy to diagnose.